When the license check finishes, the icon pack grid screen never shows its result dialog. The user gets no message about the outcome. The grid activity should display the dialog the license check asks for, so users learn the result instead of getting silence.

Today AbstractIconPackActivity sets up its controller and starts the license check last in onCreate. It does not override onCreateDialog, so any dialog id the controller requests through the old showDialog(int) mechanism goes to the framework default, which creates nothing. The controller already owns the license flow and knows which dialog ids it uses. So I want the activity to forward onCreateDialog(id) to a controller method, createLicenseDialog, and return whatever it builds. I don't want to duplicate the dialog construction in the activity. I still need to confirm that createLicenseDialog exists with that signature, or add it.

For ids the controller does not recognise, it should probably return null so behaviour matches the default. I also need to check whether AbstractListIconPackActivity needs the same forwarding. A Robolectric test should drive the grid activity through a license result and pin the latest dialog's title, message and buttons, using the existing TestSupport helpers.